The feature flag objects, including HostIdPairingModeReconnectArbitrationFlag, are annotated with the Anvil-era `@ContributesFeatureFlag` / `@ContributesDynamicConfigurationFlag`. Nothing makes them part of the Metro `AppScope` graph's set of `FeatureFlag`s. Under Metro, these flags need to show up in the injected flag set as they did before, so flag registration and overrides keep working. Every affected flag object should register itself this way.

Today HostIdPairingModeReconnectArbitrationFlag is a plain object extending BooleanFeatureFlag. It has a key, a merchant-token target and a default of false, and it is annotated with ContributesFeatureFlag. That annotation probably drove code generation that put the flag into a multibound set for the old DI setup. Nothing in the file contributes it to a Metro graph, so under Metro the flag is probably missing from the set of FeatureFlag bindings.

I'll give the object a body with a nested binding container. It will be contributed to AppScope and tagged with Origin pointing back at the flag, and it will provide the flag into a Set of FeatureFlag, with JvmSuppressWildcards to keep the element type exact. I prefer this to a separate module file, because the contribution sits beside its flag and follows the same pattern as the other flag objects I'm converting, for example StrongBoxEnabled and CollectSignals. I'm leaving the existing annotation in place for now. Each flag needs its own uniquely named provides function so the contributions don't collide. A test should assert that the AppScope graph's FeatureFlag set contains this object exactly once.